When the rating dialog is shown, the app records a hardcoded 500 as the "last app version the dialog was shown for" instead of the installed version code. The same-version logic in the rating prompt check then behaves wrongly. The app should store the actual installed version, so that the version-based prompt timing works as intended.

When the radar view is visible, this block opens an editor on `me.prefs` and writes `SHARED_PREF_KEY_LAST_APP_VERSION_DIALOG_SHOWN` as the literal 500. It logs that same constant. Per the existing comment, `checkRatingPrompt` takes its "same version" branch only when the installed version code equals the stored value. With 500 stored, that branch is effectively decided by whether the build happens to be 500, not by whether the dialog was already shown for this version. The fix is to read the real version code from `activity.packageManager.getPackageInfo(activity.packageName, 0)` and write that value instead.

I use `PackageInfoCompat.getLongVersionCode` rather than the deprecated `versionCode` field, then call `toInt()` because the key is stored with `putInt`. That is fine while version codes fit in an int. The import probably needs adding, and the comment should say it stores the installed version code. The timestamp write stays the same. A test should show that after the dialog is shown, the stored value equals the installed version code and the same-version branch is taken.